The hashCode of Notification is hard to read. A local `prime` variable is declared, then reassigned to the same value, and it is used next to literal 31s. The computed hash must stay exactly the same. The method should just read more plainly so maintainers can trust it matches the documented fold order.

Today hashCode starts from Long.hashCode(id) and folds title, name, readAt, status and src in that order. Each step is result * 31 plus the field's hash, with null counting as 0. Some of the multiplications use a local `prime` that is set to 31, reassigned to 31 again, and never changed otherwise. It adds nothing and hides the fact that every step uses the same multiplier. Replacing `prime` with the literal 31 everywhere makes the method match its comment: fields folded in declaration order as result * 31 + fieldHash. The arithmetic stays identical, and int overflow wraps the same way.

I'm keeping the nested parenthesized grouping rather than rewriting to one statement per field. The grouping already gives the same value, so there is no need to reshape it. The adapters' inlining of itemView.getContext() also drops the Intrinsics.checkNotNullExpressionValue call on the context, so it is not the same kind of tidy-up. A test should pin exact hash values: id 2 with a title hashing to 3 and the other fields null, plus a case with all fields null, so any change to the order or multiplier fails.